The gems, prime membership and settings screens cannot do anything yet, because the app has no way to ask the server for these actions. The app cannot credit a store purchase of gems, start a prime subscription, read or convert gifts, save notification and privacy choices, list blocked users or unblock someone. These calls are wanted so the screens can be finished and what the user does reaches their account on the server.

The Retrofit interface already has sections for gems, prime and gift conversion (J13) and for settings (J14), but both hold only a comment with no calls under it. The screens that depend on them are still placeholders. I am filling them in now: the gems dialog, the prime activity and the settings activity. So I need to declare the endpoints they will call: buygems, subscribe, giftsinfo, convertgifts, updatesettings, blockedusers and unblockuser. Each is a form-encoded POST keyed by user_id, in the same style as the rest of the interface.

Most of these calls return ProfileResponse. The server probably answers with the updated profile, so a screen can refresh GetSet and SharedPref straight from the reply, for example the gem count after a purchase. The blocked list needs its own BlockedUsersResponse model, which I import here. Unblocking only needs a status, so a HashMap of strings is enough. For settings I could declare one call per switch, but a single updateSettings call is simpler. Retrofit leaves out a @Field whose value is null, so a caller sends only the values it changes, as "true" or "false". I note that in a doc comment, because the null convention is not obvious from the signature.

Callers still have to handle a null body and a status other than "true". The gems dialog already does this, and the other screens need the same care. A test against a mock server should check each request's path and form field names. It should also check that null settings fields are left out of the body, and that the responses parse into the declared types.